The trip details state holds flags about a trip but cannot load the trip's rows (legs, transfers and day changes) by itself. Each caller has to gather the rebooking link, the order reference and the carriers. There is also no place to publish the ticket's status title and description. I want the state to load its rows from an order and trip, and to expose the status text, so screens can bind to it directly.

Today TripDetailsState only carries BooleanState flags such as isTurkeyTrip and isOutsideIndia. Building the trip's rows means constructing a TripLegItemsLoader from several pieces of the order, which callers probably do by hand. I'll add a suspend method that takes the trip, the order, a CoroutineScope, an isRebookable flag and the carriers, builds the loader with this state as its target, and invokes it on the scope. Keeping the assembly here means every screen derives the rebooking URL and order reference the same way. For the status, I'll add two ObservableInt fields holding string resource ids, with 0 meaning none. That matches the plain observable style already used in this class.

The edge cases are in how the inputs are derived. The "shop:rebooking" link may be missing, and then I pass an empty URL rather than failing. orderReference may be null, and then it falls back to orderNumber. The carriers arrive as a List<*> that can hold nulls, so I drop those before passing them on. The fifth loader argument stays null here, and what it controls is unclear to me, so it needs a look. Tests should pin down that a missing rebooking link gives an empty URL, that the reference falls back to the order number, that null carriers are filtered out, and that both status fields start at 0.